Several names in the sound code mislead readers. In Sounds, the class picked by scheme is called `names`, and the `name` parameter of `sequencerAdd` actually carries a path. Related code also uses cryptic names such as `afdd`, `tmp` and `mode`. Rename these so each name says what it holds. Behaviour must not change.

In Sounds, the reflection lookup picks Diesel::class.java or Steam::class.java based on the scheme and stores it in `names`, then calls getDeclaredField on it. That local is a Class, not a list of names, so I'll call it `themeClass`. In `sequencerAdd`, the `name` parameter is written into the "Path" extra, while the scheme string is what goes under "Name". Calling it `path` removes that confusion. I'm keeping both extra keys as they are, because the receiver in SoundService probably reads them by those strings. Callers that pass `name =` as a named argument would break, so I need to search for those before renaming.

The same cleanup spreads to nearby code. In SoundService, `afdd` becomes `afd`, the unused loop `value` becomes `_`, and `l` in setLooping becomes `looping`. I can also drop `!!`/`?.` where smart casts already make them redundant. In SoundPoolPlayer, `tmp` becomes `lastItem`. In SoundTestActivity, `mode` becomes `looping`. None of these should change behaviour. A check that the sequencer intent still carries the scheme under "Name" and the given path under "Path" is enough to confirm that for `sequencerAdd`.